Click-binding helpers are currently reached through several different classes: viewutil.ClickBinder, binding.ClickBinder and ui.ClickBinder. Settings edit-account and other screens should all go through one shared helper, so behaviour stays consistent and there is one place to maintain.

In SettingsEditAccountFragment, after the profile loader restarts through LoaderManager with LOADER_ID, the code calls ClickBinder.bind(getView()) from viewutil. Other screens reach for a ClickBinder from other packages. QualificationFragment casts the result of bind with a listener to Cancellable. SearchEditorActionListener calls unbind from binding. A runnable on the decor view uses ui.ClickBinder. Having several same-named entry points makes it easy to pick the wrong one. I'm pointing every caller at the Kotlin top-level functions in app.view, which Java sees as ClickBinderKt.bind and ClickBinderKt.unbind. I prefer that to keeping one of the existing Java classes as the canonical one.

Here only the import and the one call site change. The single-argument bind(View) call keeps its shape, and it still runs right after restartLoader. That Kotlin file, and the overloads these Java callers use, still need a look. I should also check whether the old ClickBinder classes have other callers before anyone removes them. The null view that getView() can return needs checking against the Kotlin parameter's nullability. A test should confirm that the edit-account view still gets its click bindings after the loader restarts.